The song text codec still parses to and formats from the old SongPattern type. The store and the app's activity now work with the song type Pattern, so the codec has to produce and accept that same type. Otherwise shared song strings can't be loaded into or written from the rest of the app.

Right now SongStringCodec.parse builds a SongPattern from the song name, library name, chord and tempo, then fills in nine channels of seven characters each. format takes a SongPattern and writes the "Soundparty-" text. The song store interface, AbstractSongStore and MainActivity have already moved to Pattern in the codec package. That leaves the codec returning a type the callers no longer use. I'll change the return type of parse, the local variable and its construction, and the parameter of format to Pattern. Pattern's constructor takes the same four arguments in the same order, so the parsing logic and the string layout stay exactly as they are.

Imports at the top of the file probably need a look. If SongPattern was imported from the core codec package, that import has to go. A test should pin down the round trip: format and then parse give back the same name, library, chord, tempo and per-channel sound, notes, pitch and volume. It should also check that leading text and stray line breaks or tabs are tolerated, and that malformed strings still raise the expected exceptions.